The camera preview window's setup code gives its white components their background by building a new color from three raw 255 channel values each time. This affects the left panel, the two corner-selection radio buttons and the two resolution radio buttons. Other dialogs in the project use the same pattern. It is noisy, it hides the plain intent ("white"), and it makes a reader parse numbers to know what the UI looks like. The wanted outcome is that these backgrounds read clearly as white, with identical appearance and no change in behaviour.

In the camera preview frame's component setup, `leftpanel`, `middleselected`, `bottomselected`, `res1` and `res3` each get their background from `new Color(255, 255, 255)`. That is pure white, so a reader has to decode the three channels to see it. Each call also allocates a fresh Color object. This is a readability cleanup, not a bug fix. The rendered colour is exactly the same either way.

I'll use the existing `Color.white` constant from java.awt. It expresses the intent directly and reuses a shared immutable instance. I could pull out a class-level constant for "panel background", but nothing here varies per component, and the standard constant already says what's meant. A new name would add indirection without information. I'll keep the lowercase `Color.white` rather than `Color.WHITE` so it matches the `Color.black` already used for borders elsewhere in the project. The same replacement goes into the progress bar dialog and the output panel, so the style is consistent across the UI. In the output panel I'm also swapping the magic font-style integers for `Font.BOLD` and `Font.PLAIN`. The fallback webcam image there uses `WebcamPanel.DEFAULT_WIDTH`/`DEFAULT_HEIGHT` instead of literal dimensions. Before relying on those constants, I still need to confirm that they hold the 640 and 480 the literals used, so the fallback stays the same size.

Edge cases are minimal. Color is immutable, so sharing the static instance across components can't let one component's change leak into another. The `Color` import stays in this file. It's still needed, so nothing becomes unused. The fonts here already use `Font.PLAIN`, so they need no change. A test could assert that each of these components reports a background equal to `Color.white`. That would check that the visible result stays identical.